The red-packet and offline-reward tests run on a bare Android Application with a plain FragmentActivity. They also wire the cloud config provider themselves and clear the reward LiveData by hand. None of that is how the app actually starts, so a test can pass while the real home screen, real startup or consent-gated init is broken. The tests should start the way a consenting user does: the real application, startup after the privacy policy, and the real home activity. They should then assert against that state.

Today RedPacketSenderTest forces `@Config(application = android.app.Application.class)` and sets up a bare FragmentActivity through Robolectric. In setUp it calls `CloudConfigAdapter.setProvider(new CloudConfigProvider())` itself and clears `AnswerLiveStore.valueLiveData` to null. So the provider the test uses comes from the test, not from the app's own startup. The sender is also exercised against an activity the app never shows. The sibling tests do the same through GameTestSupport.

I'll drop the forced Application so the manifest's application runs. For the consent path I'll call `BaseApplication.initAfterPrivatePolicy()`, which should set the cloud provider the way startup does. Then `HomeScreen.idle()` lets the startup work settle, and `HomeScreen.launch()` returns the real HomeActivity. `HomeScreen.playedBefore(5)` and the baseTime from `HomeScreen.serverBalance()` stay as they are. The `cm_dtw_randomplay` switch still has to be put after init, because otherwise the section may not apply.

Setting the provider directly would be shorter, but it would hide a broken startup. I'm also dropping the null reset of valueLiveData. Where a test waits on that value, it now captures the value shown before acting and expects a different one afterwards, since the real home may already have published a balance. The related OfflineRewardDialog, RandomRedPacket and RedPacketManager tests move the same way. GameTestSupport probably becomes unused and needs a look. The test should still pin down that sending a saved-up packet shows the sent result and lowers the balance from baseTime.